When the last card of a group is removed from the gift popup, the rows below it can end up pointing at the wrong card or page entry, so later removals or row updates touch the wrong group. Removing a row should leave every remaining row tied to its own data, with all per-row bookkeeping shifting together.

In the two places where a group's last card is consumed, the adapter removes the group key from groups, removes the row from currentCards, and removes the page entry from cardList. For pageIndexes, though, it only does pageIndexes.set(pos, 0). That list keeps its old length and indexing, while currentCards and groups shrink by one. The class comment says these are parallel lists indexed by row position. After one removal, every later row reads a pageIndexes value that belongs to the row above it. A row that later sits at the old pos reads a stale 0, so a following cardList.remove(pageIndexes.get(pos)) probably hits the wrong entry.

The fix is to remove the entry at pos, matching currentCards. I'll update the class comment so it names pageIndexes among the lists that must shrink together. One edge case still needs a look: after an earlier removal, the stored pageIndexes values may no longer match cardList positions. A test should consume two groups one after the other and check that each cardList removal and each remaining row hits the intended group.